The deep-clean screen's code has confusing names that make it harder to read and maintain. Two spring-based button press effects use cryptic local names for their scale animations. The click handler for the deep-clean switch container has a misspelled name ("Deel" instead of "Deep"). `killProcess` takes a parameter with an `m` prefix, which makes it look like a field. The `MessageHandler` constructor calls its activity argument "context". I want these names made clear and correct, with no change in behaviour. The switch's click binding must keep working, and the button press animations must feel exactly as they do now.

Each of the two touch-driven press effects in this activity builds a pair of `SpringAnimation`s. One is in `setupSpringTouch` for `mAccessDialogEnableBtn`, and the other is later for `mBtnText`. The pairs are named `sax` and `say`, one driving `SCALE_X` and the other `SCALE_Y`. On `ACTION_DOWN` the code does three things:
- It refuses the press if the X spring is still running.
- It sets stiffness 200 and damping ratio 0.5.
- It animates both springs toward 0.9.

On `ACTION_UP` or `ACTION_CANCEL` it sets `mTouchReleased` and springs both back to 1. An end listener on the Y spring then acts once the bounce settles. None of that logic is a problem. The problem is that `sax` and `say` read like verbs and not like "the X-scale spring" and "the Y-scale spring". I'll rename them to `scaleXSpring` and `scaleYSpring` everywhere they appear, in both blocks, and leave every value and condition as it is.

Some might argue for pulling the two duplicated blocks into one helper instead of renaming inside both. That is a behavioural refactor with its own risk, because each block captures a different view and shares `mTouchReleased`. This task is only about naming, so I keep the two blocks separate and give them the same clear names. That way they stay easy to compare side by side.

The `killProcess(String mPackageName)` parameter uses the member prefix, so it reads as if it touches instance state. I'll rename it to `packageName`. The method is public, but a parameter name is not part of any caller's contract, so callers are unaffected. There is one subtle trap. If the class has, or ever gets, a field named `mPackageName`, then missing one of the three uses would still compile, and that use would silently point at the field. So every use has to change together: the null check, the `killBackgroundProcesses` argument and the reflective `forceStopPackage.invoke` argument. The reflective lookup itself is keyed on the string "forceStopPackage", which has nothing to do with this name. Likewise, the `MessageHandler` constructor takes a `DeepCleanActivity` but calls it `context`. Renaming it to `activity` matches what the `WeakReference` really holds.

The rename with reach outside this file is the misspelled `onDeelCleanSwitchClicked`, the `@OnClick(R.id.deep_clean_switch_container)` handler. The generated-style view binding class calls it directly from a `DebouncingOnClickListener`. It also names it inside the `findRequiredView` description string and in a nearby comment. All three must be updated with the method, or the binding won't compile, or its error text and comment will name a method that no longer exists. Because the direct call breaks at compile time, the call itself can't be missed. The string and the comment can be missed, so I'll fix them on purpose. I still need to search the project for any other reference to the old name, such as a layout `onClick` attribute, a proguard keep rule or a test. Those would not fail at compile time.

The body of the switch handler, with its reading of `SettingsHelper.isDeepCleanOpen` and the accessibility check, stays exactly as it is. The end listeners on the Y springs also keep their `mTouchReleased` check, and I don't touch the refusal of a press while the X spring runs.

For verification, the main guarantee is a clean build of both this activity and its binding class. Beyond that, a UI or Robolectric test that clicks `deep_clean_switch_container` should confirm that the renamed handler still fires through the binding. That test should also check that the debouncing listener still collapses a double tap into one call. A press on either animated button should still scale it down and back, and the release action should run once the Y spring ends.